The layout checker reports "shows nothing" for controls whose only visible content is an empty text field showing a hint, such as a blank input with placeholder text. These are false alarms. A hint is visible content, so such controls should pass the check and not be flagged.

The "shows nothing" fault fires when a view is a control, is not text, its center lies within the `seen` area, and nothing in `all(view)` that is shown has a background, non-blank text, or an ImageView drawable. A TextView counts only when `text.isNotBlank()`. So an empty EditText (or a wrapper around one) with no background, showing only a hint, passes no test and gets flagged, even though the user plainly sees the placeholder.

I'm widening the TextView clause so that non-blank text or a hint that is not null or blank both count as content. I use `isNullOrBlank` on `hint` because it can be null, while `text` keeps `isNotBlank` as before. The background and ImageView clauses stay as they are. I'm not adding a separate check on `EditText`, because hints apply to any TextView. A test should cover a control with an empty hinted input and no background, which should produce no fault, and the same input with an empty hint, which should still be flagged.